Section classes don't agree on how they report item count, header string and cell class per row. Some override properties, some override getter-style methods, and one uses a plain item-count method. The shared section contract should use one consistent set of member names that every section implements the same way, so adapters and new sections stop tripping over the differences.

CurrentExchangesSection overrides `itemCount` and `headerResId` as Kotlin properties with getters and overrides `getCellClass(position)`. Its inner row items each override a no-argument `getCellClass()`. Other sections differ. NotesInboxSection and LordsNotificationsSection override `getItemCount()` and `getHeaderResId()`, RegionSection overrides `itemCount()`, and PlayerRankingsStatisticsSection already uses `itemCount2()`. The base contract is being settled on functions: `itemCount2()`, `headerResId()` and `cellClass(...)`. I follow the form already in use instead of keeping properties, because a property `itemCount` and a method `getItemCount()` would clash in a shared Java-visible base. Why the count is named `itemCount2` is unclear, but it is the name the base expects.

In this file I turn both properties into functions returning the same `items.size` and `StringIds.currentExchangesHeader`. I rename the section's per-position method and each inner item's override to `cellClass`. `cellClass(position)` still delegates through `items[position].getCellClass()`. That call, and similar ones such as in PlayerDepositResourcesSection and BuildingUpgradeRequirementSection, still need a look against the renamed item type. A test should check that each section reports the same count, header id and per-row cell class (MainCell vs ResourceCell) as before.